On the order detail map, the markers for "我的位置" (my location) and "商家位置" (shop location) should show the customer's and the shop's avatars, cropped to circles. Today the avatar does not reliably reach the marker: the round-crop step is unclear, and the image slot in the marker layout may never get the bitmap. Both markers should show a round avatar, with the default avatar as placeholder.

Right now OrderDetailMapActivity loads both avatars with Glide as bitmaps, with a placeholder of ic_avatar_default and HIGH priority. It then applies RequestOptions.H(). That name is unclear, and I can't tie it to the circle crop we want. In buildMarkerOptions the code inflates item_map_my_location and looks up R.id.ivLogo to set the bitmap. The image view in that marker layout is probably ivAvatar. If so, the lookup returns null and the apply block calls setImageBitmap on null, which probably crashes when the first avatar arrives. I'll replace H() with Glide's documented RequestOptions.circleCropTransform(), which produces a round bitmap before the SimpleTarget gets it. I'll also point the lookup at ivAvatar.

MapFragment and LocationInMapActivity build markers the same way, with the same unclear calls. I'll bring them to circleCropTransform() and the named placeholder() too, so every map marker crops the same way. I need to check that item_map_my_location really declares ivAvatar and that no other code still uses ivLogo on that layout. A test should open an order's map and check that neither the customer's nor the shop's marker crashes, and that each shows a circular avatar. It should also check what appears when an avatar URL is empty or fails to load.